The store "new item" tracker is hard to read and review. Its map lookups, inserts, removals, entry fields, clock reads and JSON writing all go through one-letter names like h, r, j, v, a, b and z, sitting right beside readable calls such as containsKey and isEmpty. Nobody can tell at a glance whether a line reads or writes, or which side of an entry it uses. I want the tracker, and the cart, profile and reward code that share these helpers, to use the ordinary descriptive names. Store behaviour should stay exactly as it is today.

Right now the tracker keeps a map of categories to item-id maps, newItemsByCategory, plus a seenItems map keyed by "category_itemId". Every operation on these goes through calls whose names say nothing. Reads use h(key) or j(key, default), writes use r, removals use v, entry fields are a and b, the current time is TimeUtils.a(), and serialisation is new Json().z(...). In the same methods the code already calls containsKey and isEmpty on these maps, and remove on preferences. Elsewhere in the project TimeUtils.millis() is already in use, for example where the profile timestamp is saved. So the descriptive API exists and is reachable, and this file just doesn't use it consistently.

The fix is to rename each call to the descriptive form with the same meaning. h becomes get, j(key, default) becomes get(key, default), r becomes put, v becomes remove, a and b on entries become key and value, TimeUtils.a() becomes millis(), and Json.z becomes toJson. I'm choosing this over adding local wrapper helpers or annotating each call with a comment. Wrappers would put a third vocabulary on top of two that already exist, and comments drift away from the code. Calling the named methods directly makes the code explain itself.

The risk is choosing the wrong counterpart, so I want to be exact about arity and types. In markItemSeen, byCategory.h(itemId) becomes the one-argument get and is unboxed into a long. That is fine only because containsKey is checked just before. The two-argument j calls must become get with the 0L default, not the plain get, or recordSeenUntil and isItemNew would hit a null unboxing. In syncAvatarSeen the null checks on entry.a and entry.b must map to key and value respectively. Mixing them would quietly change which entries get skipped.

The same renaming applies in the other classes that use these collections and utilities. In ShoppingCart that covers items.values(), MathUtils.floor, items.size, values.keys(), sort and toString(","). ProfileSessionManager needs json.has and json.get plus Json.toJson. RewardCache needs JsonReader.parse, TimeUtils.timeSinceMillis, isNull and toJson. Other callers of these letter names probably exist beyond the files I'm touching, so I still need to search the project before calling it complete.

None of the store logic should move. isItemNew still compares with >= against the current time. The flush still skips entries whose time has passed and writes "key+timestamp" strings. readSeenItems still splits on the first '+' with a limit of 2. clearSeenItems still splits on the first underscore and drops a category once its map empties. I'm leaving those conditions exactly as they are.

A test should pin the behaviour through the public methods rather than the names. It should check that recordSeenUntil keeps the larger of two timestamps for the same id, and that isItemNew is true for a future timestamp and false for a past one. It should check that markItemSeen ignores an id that was never flagged. After the seen items are cleared, the item should no longer be new and an emptied category should be gone. A round trip through the flush and readSeenItems should bring back the unexpired entries with their timestamps intact, including an item id that contains an underscore.